The city picker's selection callback is still built against the map SDK's old item-callback interface. That interface has moved into the SDK's common listener package and its method has been renamed. Until the picker is updated to match, picking a city no longer reaches onCitySelected, or the picker fails to compile.

Today ChooseCityCallback implements com.valvaria.mapsdk.util.callback.ItemCallback and overrides onItem(Object). There it casts its stored target to ChooseCityActivity and the value to CityModel, then calls onCitySelected. The SDK now exposes the same contract as com.valvaria.mapsdk.common.listener.SelectionListener, with the method named select. So I switch the implemented interface and rename the override. The body, the casts and the constructor keep their exact behaviour.

I keep the @Override annotation so the compiler confirms select matches the new interface. CollectRouteCallback has already had the same treatment. Other ItemCallback implementers or callers of onItem probably exist elsewhere and still need a grep. The cast contract is unchanged: a value that isn't a CityModel still throws ClassCastException, as the class comment says. A test should build the callback around a ChooseCityActivity, call select with a CityModel, and check that onCitySelected receives that same instance.